Finishing the mobile login connection wizard adds or updates the login connection in the project's connections element, but the change is never written to disk. Users who create or edit a login connection and click Finish lose their work unless something else happens to save the connections file. Finishing the wizard should persist the connections file. If saving fails, the user should see the error and the wizard should stay open.

Today performFinish calls manager.getConnectionsElement(true), which creates the connections element when it is missing. It then calls addLoginConnection(model) on it and returns true. Nothing saves the element afterward, so the in-memory model changes while the file on disk stays as it was. I'll keep a local reference to the ConnectionsElement, add the connection, and call its save(). That method probably throws CoreException; it needs a look, but the wizard should handle that exception either way. On failure I'll pass the exception to UIExceptionHandler.DEFAULT, so error reporting matches the rest of the UI, and return false so the wizard does not close and the user can retry or cancel. Swallowing the exception and closing would quietly repeat the data loss I'm trying to fix.

One edge case remains. If the save fails, the connection has already been added to the in-memory element, so a retry adds it again. Whether addLoginConnection replaces an entry with the same id or appends a duplicate still needs checking. The class comment should also say that finishing saves the file. A test should check that the connections file exists with the new login connection after finish, including when the element did not exist before. It should also check that a failing save makes performFinish return false.